The authentication-hint binding exposes its "go authenticate" button as `tvHint`, which does not match the view's ID, and the bound header info cannot be read back. Callers should reach the button by its layout-derived name and be able to read the bound header info back.

Right now AccountActivityAuthenticationHintBinding takes a constructor parameter named tvBtnGoAuthenticate but stores it in a public field called tvHint. The name hides what the view is, a button that sends the user off to authenticate, and it breaks the usual rule that binding fields mirror view IDs. The binding also keeps a @Bindable headerInfo field with no getter, so code holding the binding cannot ask which HeaderInfo is bound. Sibling bindings in the account module are being aligned the same way: fields renamed to follow their IDs and nullable getters added for headerInfo and, where one exists, viewModel. I'll match that here. Renaming the public field is a breaking change, so any activity or test that reads `tvHint` has to move to tvBtnGoAuthenticate. I still need to search for those callers.

The constructor still registers partialHeader through setContainedBinding. The rename leaves that alone. The new getHeaderInfo is @Nullable and simply returns the field, which stays null until setHeaderInfo is called. A test should check that the button view passed to the constructor is the one exposed as tvBtnGoAuthenticate. It should also check that getHeaderInfo returns null before any set call and returns the same instance once one has been set.